Several message and goods screens use vague member names, such as an observer field called `observe` in MsgDetailActivity. It sits beside the LiveData `observe` call, which makes the code hard to read and review. The names should describe what each member handles, with no change in behaviour.

In MsgDetailActivity the `ResponseObserver<List<SysMsgBean>>` field is named `observe`. In loadData it is passed as `.observe(this, observe)`, so the LiveData method and the field read as one word. That is the only thing wrong here. The observer itself works: it shows the empty state for an empty list and leaves the view alone for null. I am renaming it `msgListObserver` because it handles the message list from getMsgListForBrandOrMarket. Other names, like `brandMsgObserver`, would assume more about `type` than I want to. The same cleanup goes into the sibling screens. SystemMsgActivity gets `orderMsgObserver`, HomeMsgActivity gets `isManageMode` and `selectedMsgs`, and GoodsDetailActivity gets `followObserver`, `unfollowObserver` and `promoteId`.

The field is public, so I still need to look for other code that refers to `observe` on this activity and update it. Behaviour must not change. A test only needs to confirm that loadData still calls with `type`, page 0 and `mOtherId`, and that the empty-list and null-list handling stays as it is.